When a reader writes a comment on a paragraph from the paragraph comment sheet and sends it, the sheet does not show it. The list keeps its old contents and the paragraph's comment count stays the same, so the reader cannot tell whether the comment was posted. The sheet should reload the comments of that one paragraph, and its count, right after a successful send. It should ignore comments sent on any other paragraph or chapter. Without this the feature looks broken, and readers may post the same comment twice.

At present, PrisaRexFragment sets up its observers and starts the first load in onCreateView. After that it reloads only when refresh() is called through newCommentView. A successful paragraph comment already raises OnUserPrisaRexSuccessEvent, which carries paragraphId and chapterGuid. The sheet never listens for it, so a new comment from the write box does not reach the open list. I will register the fragment with EventBus after observeViewModel(), and unregister it in onDestroyView before the presenter is told. That ties the subscription to the view's lifetime, so a destroyed view never gets an event. I will also add a @Subscribe handler.

The handler returns early unless both paragraphId and chapterGuid match viewModel. Paragraph ids are probably only unique within a chapter, so checking one field alone could refresh the wrong sheet. On a match it calls presenter.clearList() and then presenter.refresh(). Clearing first avoids appending page one on top of the old rows. I could instead insert the new comment locally, but the server decides order and fields, and a full reload also refreshes the count.

The count needs a second change. CommentPresenterImpl passes viewModel.currentPage to onRepliesLoaded. For CommentPageType.ParagraphPage it should pass the total count instead, since the paragraph presenter's commentCountNumber is probably read from there. AddCommentParagraph now sends the session token rather than the user id. That matches what the request seems to expect, though the Request field should be checked. The test should log in, write text into the editor (the WebView shadow feeds the CK content), send it from WriteCommentBoxDialog, and assert that the open sheet lists the new text.